The detail list's header content does not render the preview player section; it calls a different detail composable. The callbacks it holds (back, favourite, download, play, item click, action-item click) therefore do not reach the header's real actions, such as add to my list, open IMDb, play, play live, remove from recordings and like state. The header should render the preview player section with each callback in its proper slot. Its navigate-to-detail argument should accept any two-argument callback.

Right now `DetailScreenContent2` builds the header by calling `DetailScreenKt.DetailContent`. It passes, in order, `z`, `channelId`, `kind`, `player`, `b`, the state, `f2`, `f`, `onBack`, `onShare`, `navigateToDetail`, `onSeek`, the position handler, `onFavorite`, `onDownload` and the rest. The constructor's last parameter is typed as `NavigateToDetailAction`, but the field it is stored in is the plain `Hb.p_2<Long, ArticleType, ub.n_2>`. That forces callers to wrap their navigation callback in a specific interface for no gain. I keep the argument order and the change-flag comment (0x4C1000 for i = 144), retarget the call to `DetailContent.PreviewPlayerSection`, and type the parameter as `Hb.p_2` so it matches the field.

The slot meanings shift with this. `onBack` now feeds add-to-my-list, `onFavorite` feeds open IMDb, `onDownload` feeds play, `onPlay` feeds play live, `onItemClick` feeds remove from recordings, and `onActionItemClick` feeds like state. So the callback interfaces' docs need updating. `DetailItemHandler` and `TrailerHandler` also need to extend `OnBackAction` and `OnActionItemClickAction` so the existing handlers still fit those slots.

One point still needs a look: the positional order must match the section's parameter list exactly, or the flags and callbacks will be off by one. The raw `Hb.p_2` parameter also drops the type check on its arguments. A test should check that triggering each header action reaches the callback passed in the matching slot.